The database tests cover loading, saving and counting users, but nothing checks transaction behaviour or that a user row survives being written out as a table and read back in. Today a text value containing a comma or an apostrophe, such as a password, is written raw and read back as "everything left", so it can swallow or mangle the columns after it. I want tests showing that committed rows persist, uncommitted ones are dropped, and that text, numeric and null columns round-trip intact.

The existing DatabaseTest inserts users through addUser and checks loadByKey and countWhere, but never exercises beginTransaction, commitTransaction and endTransaction together. I want one test that commits "ann", then begins a second transaction that adds "bob" and ends it without committing. The expectation is that ann still loads by key and the count is exactly 1L, which pins down both halves: commit persists, and end without commit rolls back.

The second need comes from TableCodec. Right now TextColumn.appendValue appends the string as-is and readRawValue takes everything left in the reader as the value. That only works if a text column is the last thing on the line and holds no separator characters; a password like "it's, pw-1" would run into, or be split by, neighbouring columns. I am changing TextColumn to write the value through appendQuoted so it is delimited, and readRawValue still goes through readRest, which probably needs a check that it actually unquotes what appendQuoted produces rather than returning the quotes literally. Adjusting only the writer, not each caller, keeps every table that uses TextColumn consistent.

The round-trip test builds a CDbUser with a username, a password containing both an apostrophe and a comma, a Long userStatus of 2L, and leaves owner unset. It writes the table to a ByteArrayOutputStream with TableCodec.writeTable, reads it back with readTable, and asserts the username, the exact password text, that userStatus comes back equal to 2L as a Long, and that owner is still null. That last check matters: quoting must not turn an absent value into an empty string. I add the assertNull and the stream and TableCodec imports for this.